The document/job info class exposes its extension values and encryption bytes under inconsistent accessor names, and callers use a mix of them. The accessors are being settled on one consistent naming, so this transaction class must build against the new names.

This transaction class reads two things from documentInfo through getters. When building its parameter string, it appends "integrator_data" from the "pon-ext-integratorData" value through getAttribute. In isServerEnabled, it reads a byte array through getEncryptionKey and loops over it. Elsewhere, UpdateJobCommand now writes that same integrator value with setExtension, and the print handlers read extension values with getExtension and the encryption bytes with getEncryptionPassword. The old names no longer match, so this file has to move to the new ones.

This is a rename only. The behaviour stays the same: the same key is looked up and the same array is iterated. The existing comment in isServerEnabled says the key must be non-null and that an empty array returns false, so the renamed getter probably has to keep returning non-null. That still needs a look. Other callers of the old names in files I haven't changed yet also need updating. A test should check that integrator_data still carries the value UpdateJobCommand stores.